In double-elimination tournaments (type 3), tables are split between a high and a low group table. When a table is focused and the screen is rebuilt, or that table's chips or players change, focus drops off its row. Keyboard and selection users then lose their place. The focused table's row should keep focus through all of these updates, as it already does for other tournament types.

There are two places where the focused row loses track. First, when the base class rebuilds the screen it finds the row of the match with findPlayerRowIndex. It then looks up the cell through tablesGrid(), which always returns the grid at cell (0, 1) of the scroll pane's view. For type 3 the rows live in the high and low group grids that findHighGroup picks, so the lookup goes to the wrong grid. Second, the chips-update and player-update branches in TournamentScreen rebuild a row themselves. They loop over the columns, call createCell and setCell, then call refreshTable. This replaces the focused cell without restoring focus. The base class's putRow already does the same rebuild, and it first checks whether selection.item is the row's cell 0, so it can probably put focus back.

I will add an overridable tablesGrid(TableEntry) hook to the base class that defaults to tablesGrid(), and use it in the rebuild path. TournamentScreen overrides it to return findHighGroup(player.table) when the payload type is 3, and keeps the default when the payload is null. I will make putRow protected and call it from both update branches instead of the copied loops. Reusing putRow also removes duplicated code.

A test should focus a row in a group grid, then check that focus stays on that row through four events: removal of another table, a tournament-info rebuild, a chips change and a player change. It should also check that removing the focused table leaves its group grid empty.